The extras preview composables (preview image, list item, list item box, metadata, tag and single-item preview) reach for image loading and background colour through the navigation module's LoginIntentBuilder. They also call the purchased pill, the price formatter, the gradient overlay and the Tag component with signatures that do not match the shared UI components. A UI file should not depend on a login navigation builder, and these call sites need to line up with the shared extras building blocks so the file builds. The previews should look and behave as they do today.

Today this file draws an extra's image through LoginIntentBuilder.ExtraImage, passing a null contentDescription and useSvgCache = true. In the list item box it gets the lead image's tint from LoginIntentBuilder.getBackgroundColor and wraps that in requireNotNull. The metadata price comes from a free formattedPrice(price) call. The gradient overlay takes gradientStops as one argument. ExtraPurchasedPill is called with a positional quantity and an empty onClick. The tag passes containerColor and borderRadus = Mt.Sys.Radius.ExtraSmall to Tag. None of this belongs on a navigation builder, and these call shapes do not match the shared components in fm.dice.shared.ui.components.compose.

The fix is to import the real shared pieces: ExtraImage, ExtraPurchasedPill and the backgroundColor extension from the extras package, and formattedPrice and verticalGradientOverlay from the extensions package. Then I adapt each call to its signature. I could keep a thin adapter that mirrors the old call shapes, but that only hides the mismatch. Calling the shared API directly keeps one source of truth, and it drops the LoginIntentBuilder import from this file entirely.

The adaptations are mostly mechanical. verticalGradientOverlay takes a vararg, so gradientStops has to be spread. The price becomes the extension price.formattedPrice() on the selected-or-first variant. The selection set stays empty, so the chosen variant does not change. backgroundColor becomes a property on leadImage. I keep the requireNotNull and its comment: a null colour still throws IllegalArgumentException during composition, exactly as before. Tag takes backgroundColor instead of containerColor. It has no borderRadius parameter, so the corner radius falls back to whatever Tag uses by default. I still need to check that this matches ExtraSmall, or the tag corners will shift.

ExtraPurchasedPill takes isExpandedProvider and a named quantity, and has no onClick. I pass { true } so the pill always shows expanded in both the list item and the single-item preview. I update the comment to say the pill takes no taps, so taps reach the card. I need to confirm that the shared pill does not consume pointer input, or the card loses taps in the pill area. Visibility is unchanged: in the list item the pill renders only when totalQuantityPurchased > 0. In the single-item preview it is pinned to BottomStart inside its existing condition.

The riskiest part is the image. The shared ExtraImage is called with only the url and the sized modifier, with no contentDescription and no useSvgCache. The comment above still says the image is decorative for accessibility. I need to verify that the shared component treats its image as decorative, probably by passing a null description internally. Otherwise TalkBack would start announcing preview images. I also need to check how it caches SVGs, because dropping the cache flag may change loading behaviour for SVG illustrations.

Tests should cover the following. The pill appears only when totalQuantityPurchased is positive, and tapping it triggers the card's click. The price text equals the formatted price of the first variant when nothing is selected. The preview image has no content description in the semantics tree. The tag keeps its uppercase text, colours and editorial small style. A screenshot of the list item box with a lead image would confirm that the background tint and gradient overlay still render as they did.